The binder proxies use several different names for the same helpers: base class, parcel factory, interface writer and reply-returning transact. This proxy still calls the older writeInterface and transactForReply. It should use the same helper names as the other proxies, so the code is consistent and easier to maintain.

This proxy obtains a parcel with obtainParcel. It writes the object wrapper and the ad service through ParcelUtils4.writeInterface, with the string in between and the int after. It sends transaction code 1 through transactForReply, then reads a strong binder and recycles the reply. The other proxies are moving to one vocabulary: BinderProxy as the base, obtainParcel, ParcelUtils4.writeStrongInterface, and transactForResult for calls that return data. So this file's writeInterface and transactForReply are the odd ones out. I rename those calls rather than add aliases, because keeping two names for the same helper is the inconsistency I want gone.

The behaviour must not change. The write order stays wrapper, string, service, int, the code stays 1, and the reply is recycled only after readStrongBinder. I still need to check that writeStrongInterface keeps writeInterface's handling of a null interface and that transactForResult returns the reply the same way. I also need to confirm that no caller still uses the old names before removing them. A test should pin the parcel contents, the transaction code and the returned binder.